IncidentStatus lets any caller overwrite eventIds, occurred and resolutionCode after a status has been parsed from the server, even though these describe what the server reported. They should be fixed once read so that code sharing a status object cannot quietly change those facts.

Right now every constructor property of the `@Keep` data class IncidentStatus is a `var`, so eventIds, occurred and resolutionCode can be reassigned by any holder of the object. I want those three to be `val`. Gson fills fields by reflection, so deserialization through the `@SerializedName` names should still populate them. The data class `copy` remains the way to build a changed status. I am leaving incidentId, incidentType, resolved and chatType as `var` for now. Some code probably still assigns them, and making everything `val` in one step would widen the change beyond what I can check here.

Any existing assignment to the three properties will now fail to compile. I need to search the SDK, including the repository and SOS code that handles incident status, and rewrite each such write to use `copy`. A test should parse a sample incident JSON and check that eventIds, occurred and resolutionCode still come through, including null when a key is missing.